The credit card reward transfer entry screen still formats card numbers through an older masking helper in the `core` package, outside the app's own `app.core` utilities. The rest of the app is moving to one shared set of `app.core` helpers. This screen should follow the same path so card numbers look the same here as everywhere else and the old helper can eventually be dropped. The wanted outcome is that every place this screen shows a card number uses the shared `app.core` card number formatting. What the user sees should stay as it is today.

Today this activity calls `CardNumberMasker.mask(cardNum, 3)` in three places. The first is the default case where `rewardEntry.availCards.transCards` holds a single card, whose text goes into `cardSelector.setValueText`. The second is the result handler when `resultCode` is `RESULT_OK` and `requestCode` is 94, where the selected card is read from `SessionStore` under `CardSelectionKeys.SELECTED_ITEM`. The third is the detail rows, where the masked number sits next to the `master` label in a `CorporateRowItem`. All three pass 3 as the second argument. The helper is imported from `core` while every other utility in this file comes from `app.core`. That odd import is the reason for this work: the screen depends on a helper outside the shared layer.

My plan is to swap the import for `app.core.CardNumberFormatter` and change each call to `format(cardNum, 3)`, keeping the same argument. I considered wrapping the old masker or leaving one call site on it. Either choice would keep the dependency and let the formatting drift between the selector and the rows, so I am changing all three together. Sibling screens are probably going through a similar cleanup, for example `CardConnectedAccountActivity` now reading `items` instead of `comboItems`. Other callers of the old masker probably still need a look before it can be removed.

The new formatter has to treat its second argument the same way the old masker did, and it has to handle null, short or already-masked card numbers the same way. I still need to check that before relying on it. A test should feed the same card numbers through the single-card default, the selection result path and the detail rows, and confirm the text is identical to what the old masker produced.